Several `findViewById` lookups still carry explicit casts to `TextView`, `Button` or `ViewGroup`. With the current SDK the method is generic, so these casts are redundant: they clutter the code and raise lint warnings. The casts should go, with no change in behavior.

In the dialog's setup, the title and content text views and the top and bottom buttons are looked up through `mDialog.findViewById` using ids resolved at runtime by `ResourceUtil.getId`. Each result is cast by hand to `TextView` or `Button`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The existing comment notes that the lookups work only because `mLayout` is already added to the dialog. That stays true and is unaffected.

I am only dropping the casts. The ids, the lookup order and the fields stay as they are. The cast check does not vanish; it moves to the point of assignment. So a wrong view type under one of these ids still fails with a ClassCastException, and a missing id still yields null. This relies on the project compiling against API 26 or later, which the build config should confirm. I am doing the same cleanup on the `android.R.id.content` lookup in `AppActivity` and anywhere else the pattern appears. No new test is needed. A smoke check that the score dialog shows its title, content and both buttons is enough.